The todo screen's schedule list loads a day as TodoItem2 values through Syncer. It should instead show the user's personal schedule entries that overlap the selected day, read from the schedule repository, so the list matches what the calendar actually holds.

Today ScheduleSuccess carries a List<TodoItem2>, and TodoScheduleKt.scheduleList, todoSchedule and openCreateEditor all take a Syncer. The list reads success.items, collects each item's id into itemIds, and sorts and renders the cards. The data source is the wrong one. The day's content should be the PersonalSchedule entries that overlap the day, which ScheduleRepository.observeRange produces over its DayWindow. So I change the payload type of ScheduleSuccess. Adding a parallel result type would leave two success shapes for one list to handle, so I don't do that.

ScheduleLoading and ScheduleError stay as they are. The error still shows "日程读取失败。" with a retry button. Each consumer has to change with the type: the item loop in scheduleList, the scheduleItemCard parameter, and the syncer parameters now typed ScheduleRepository. PersonalSchedule needs an id for the itemIds collection. I still need to check how its sort keys compare with TodoItem2's. Entries that span midnight or only partly overlap the window are edge cases. A test should show that such an entry appears in each day it touches, and that an empty range yields ScheduleSuccess with no items, not ScheduleError.